The comment above the expired_date/uid check in deleteSearchHistoryRequest is one overlong line, unlike the neighbouring wrapped comments. It should be reflowed to a normal width with the same wording so it reads cleanly in the editor and in reviews.

This sits inside a wider pass over the request builders. Many of them have comments above the putExpiredDateAndHasUid call that name methods that do not exist, such as putIfFresh, setExpiredDate or updateExpiredDate. Some also claim that the uid gets removed. I'm correcting those elsewhere. Here the comment is already accurate. It says RequestParamHelpers.putUid runs only when putExpiredDateAndHasUid returns false, and that 12*60*60 adds 43200 to the value from putTimezoneAndGetNowMillis divided by 1000. Both match the code below it. The only problem is that it runs far past the width of the surrounding lines.

I could rewrite it in the "current time in seconds plus 43200" style used in the other files. Since nothing in it is wrong, I'll only break it after putExpiredDateAndHasUid and keep every word. That keeps the change easy to review. The code is untouched, so the params and the uid fallback behave exactly as before, and there is nothing new for a test to pin down beyond the file still compiling.